Several service methods in the region lookups store a DAO result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Please tidy these methods so they return the lookup directly, with no change in behaviour.

In CommonServiceImpl, getRegions, getRegionList, getCitys and findCityById each assign the tRegionDao call to a local (list or tRegion) and then return it. getRegions passes that list through JSONUtil.objToStr first. The locals carry no meaning, and similar service classes have the same habit. Examples are TCoursesessionServiceImpl's calendar lookup and the element loop in AdminStudentServiceImpl. So this is one sweep across several files, not a single fix.

I inline each DAO call into the return statement, and in getRegions straight into the JSONUtil.objToStr argument. That keeps each call, its argument and the order of evaluation exactly as they are. I am not changing return types, adding null handling or wrapping results, because any of those would change behaviour in a cleanup. A null or empty result from findListByFid, findRegionList, findListCitys or findCityById passes through exactly as it does now. Tests should still confirm that each method returns the DAO's result unchanged, and that getRegions returns the serialized string of the same list.